The debug Evvivo page can crash when its module finishes loading after the fragment has left its host, because engine creation at that point still needs the fragment's context. Engine creation should work whether or not the fragment is still attached.

In createEngine, DebugFragment builds a WeakTabBridge and asks bundleLoader.loadModule for pageScheme2. Inside the callback it gets the application context through requireContext().applicationContext and passes it to EvvivoEngineFactory.createEngine. The callback probably runs asynchronously. If the user leaves the page first, requireContext() throws IllegalStateException because the fragment is detached. The fragment context is only used to reach the application context, so it does not need to be taken from the fragment at all.

I'll get the Application from AppContext.getApplication() instead, which gives the same object without going through the fragment. Guarding with isAdded or context == null would also avoid the crash, but it would silently skip engine creation, and it adds state checks that do nothing for the engine itself. Whether building the proxy and calling initEngine(this) on a detached fragment is sensible still needs a look. A test should call createEngine, detach the fragment, then complete the load and check that no exception is thrown.